Calls to FileUtil.deepCopy in this schematic panel wrap their argument in a redundant (Object) cast. Several calls even stack two casts, as in (Object) (Pin) element. The clutter makes the pin placement, numbering and undo-snapshot code harder to read. It also sits alongside similar noise elsewhere, such as (double)0.0F literals and temporaries that are returned straight away. The casts should be dropped so the code reads naturally. Behaviour must not change: copying, numbering and undo snapshots should work exactly as they do now.

Right now every FileUtil.deepCopy call in this panel upcasts its argument to Object before passing it in. This happens when a pending Pin is copied and renumbered after a click, and when a Pin snapshot is taken for the undo kinds 50, 51 and 52. In the undo cases the code first casts element to Pin and then to Object. The result is still cast back to Pin afterwards. Since deepCopy takes an Object, probably because it serializes its argument, any reference passes to it implicitly. So the upcast does no work and only hides the real type at the call site.

I'll remove just the (Object) upcast. In the undo branches I'll keep the (Pin) cast on element, so each call still says which type is being snapshotted, and I'll leave the outer (Pin) cast on the result alone. I'm not changing deepCopy's signature or adding a generic helper. That would spread into other files for no gain, and the other panel and the Gerber exporter are being tidied in the same way, with their calls still going through deepCopy.

The one risk is overload resolution. If deepCopy had an overload more specific than Object, removing the upcast could send a call to a different method. That needs a look, but the other callers compiling against the same single form suggests there is none. A test should deep-copy a pending Pin and check the copy is a different object with equal fields and the expected number. It should also check that undoing a kind-50 edit restores the snapshot.